The drive API implementation no longer matches the types and endpoints it is built on, so the drive results feed and the "my tickets" pages cannot be built or used. The results call and the drive result models now use different parameter names. The ticket-page continuations need the drive's configuration and its URL building, but both are private to the implementation. Drive results should map every server field onto the right model field, and the ticket pages should be requested from the same drive endpoint with the drive's location. Users need correct winners, draws and tickets.

Today `DriveApiImpl` passes `locationProvider` to `BaseApiImpl` and calls `getByLangId` with `language`, `uid`, `bundleId` and `hexSid`. It builds `DriveDrawingWithWinners` with `round`, `rulesUrl` and `endDrawingTimestamp`, and builds `Winner` with `prizeId`, `position`, `prizeName` and `number`. These names no longer match the declarations. In `Winner` the danger goes beyond compiling: the server's `winner.position` currently goes into `prizeId`, and the running index `i + 1` goes into `position`, so the two numbers would be confused. The correct mapping puts the server position into `position`, the 1-based index in the combined list into `indexInCommonList`, the prize name into `prize` and the number into `couponsNumber`. Each week gets `drawing`, `translationUrl` and `translationStartDate`, with the same fallbacks of 0, an empty string and 0L.

The second need is access. `MyTicketsContinuation` and `SearchMyTicketsContinuation` reach into `driveConfig` and need a drive URL for "myCoupons". Both `driveConfig` and `buildPath` are private. I could move the URL logic into each continuation, but that would repeat the base-URL/path/method joining that `NavToStringHelper.buildPath` already does. So I make `driveConfig` internal and add a thin internal `buildDriveUrl` that delegates to `buildPath`. That keeps one place that decides the URL. The base URL passes through `io.sentry.e_2.a`, whose purpose is unclear, so I leave it exactly as it is.

Other code has to move with this. The continuations should pass `driveConfig.location`, not `isDebug` or `secret`, and `MyTicketsContinuation` should return `MyTicketsWithPagination`. The weeks DTO field behind `"car"` has to be called `isPriority`, because the winner ordering filters on it. Priority results come first, then the rest sorted with `FallbackComparator`. I still need to check the other callers of `BaseApiImpl` and `getByLangId` for the same renames.

A test should feed a weeks response that has priority and non-priority results and several weeks. It should check that `drawing` carries `index + 1` and the ISO week (0 if missing), that `indexInCommonList` runs 1..n in the combined order, and that `position` keeps the server value. It should also cover the missing-field defaults and a missing weeks list, which gives an empty list while still passing `currentIsoWeekNumber` through.